The category screen in MyWorkerActivity configures its FlexboxLayoutManager through the one-letter calls V, W, U and X. Nobody can tell what they set, and they may not match the flexbox library's API. The calls should use the library's named setters, with the layout unchanged.

Inside the adapter, each category row builds a FlexboxLayoutManager for its child RecyclerView. It then calls V(0), W(1), U(4) and X(0) before attaching the manager. The comment above them says they set direction, wrap and item alignment, but the names alone don't say which call does which. The same pattern appears in several other activities and in MallHomeFragment, and each of those maps the letters the same way. So I'll use that mapping here too: V is setFlexDirection, W is setFlexWrap, U is setJustifyContent and X is setAlignItems.

I'm keeping the integer arguments exactly as they are: 0, 1, 4 and 0. That way the row stays horizontal, wraps, and keeps the same main-axis and cross-axis alignment. Swapping in the library's named constants would read better. I'm leaving that out so this step stays a pure rename.

This screen uses 0 for align items. CreditActivity and MallHomeFragment use 4, and I need to keep that difference. A check should confirm that the screen compiles against the flexbox dependency and that the child chips still lay out as before.